The detail scaffold content class in app.navigation2 no longer matches the rest of the code base. Several types it uses have moved or been replaced: the campaign argument type, the cart type, the app-state object and the navigation controller. The screen functions it calls have also been regrouped. As a result it points at classes and static entry points that no longer exist, so the module cannot build. It should again render the campaign promo, checkout shipping and media offer screens through the current types and entry points. The composer flag masks each branch passes on must not change.

Each instance of DetailScaffoldContent2 is a three-argument lambda. It switches on classId and calls one of several screens with the captured first, second and why values, the int i, and the navigation controller. The campaign branch casts first to CampaignArgs and why to AppState, then calls CampaignPromoScreen.CampaignPromo. The shipping branch casts second to cart.CartType and calls FormHelpers.show. The media branch casts obj to Function1 before calling AppScreens2.MediaOfferScreen. Every helper lambda it builds, whether NavigationAction, ActionLambda or LinkNavigator, receives the raw NavController.

The trouble is that these names are stale. Neighbouring files already import app.cart.CartType, so the old cart.CartType package is gone. The campaign arguments now live in app.promo as PromoSlot. The app-state object the campaign action needs is app.checkout.AppConfiguration. The navigation controller the screens hand around is now the type a8.d0_2; the name is unclear, but it is the type callers construct these lambdas with. CampaignPromo now sits on FormHelpers, and the shipping content entry point is ExpandableSection.CheckoutShippingContent, so the class has to follow both moves. The media screen now takes a functions.SuspendCache in the slot where Function1 used to go, so the cast has to change to match.

I want to retype the fields and constructors, not add adapters around the old types. The navController field and both constructors should take a8.d0_2. The campaign constructor should take PromoSlot and AppConfiguration, and it still stores the configuration in why and fixes classId at 0, as its doc comment says. NavigationAction and ActionLambda appear to take the wrapper type directly. LinkNavigator probably wants the underlying controller, so I pass navController.real to it in both the shipping and media branches. I still need to check that LinkNavigator's constructor really takes the type of the real field. I also need to check that NavigationAction and ActionLambda accept a8.d0_2, and that ActionLambda's kind-1 path accepts an AppConfiguration as its first argument.

The flag arithmetic must stay exactly as it is. Campaign passes i & 0x70 | 0x200 with a trailing 1. Shipping passes i & 0x70 | 8 | i & 0x380, so i = 0x3F0 still gives 0x3F8. Media passes i >> 3 & 0xe | 0x40 with a trailing 0, so i = 0x70 gives 0x4e. The new screen entry points probably read their changed bits from these masks, so I only swap the callee and argument types, never the expressions. I also keep the action indices the same: NavigationAction 1, 4, 5 and 18; ActionLambda 1 and 3; LinkNavigator 2 and 5.

Other files need a look too. Whatever builds DetailScaffoldContent2 has to pass PromoSlot, AppConfiguration and a8.d0_2 now. I also have to make sure FormHelpers.CampaignPromo and ExpandableSection.CheckoutShippingContent have the same arity and parameter order as the calls I write. Any obj reaching the media branch must really be a SuspendCache, or the cast fails at runtime instead of at compile time. The now-unused imports for components.CampaignPromoScreen and nav.NavController should go.

A test should build each variant with a stub controller and a recording composer, then check three things. First, that the campaign constructor sets classId to 0 and keeps the configuration in why. Second, that each branch reaches its screen with the expected mask for sample values of i, such as 0x3F0 for shipping and 0x70 for media. Third, that LinkNavigator is handed the unwrapped controller while the other actions get the wrapper.